The edited ratio that `getChildElements` returns for a page is almost always 0. It only becomes 1 when every element on the page has been edited. Callers need a usable progress figure for partially edited pages, so the method should report the edited share as a whole percentage.

Right now `getChildElements` counts `edited` and `total` while walking the cursor, then returns `edited / total` in the Pair, or 0 when `total` is 0. Both are probably ints, because the Pair's first element is an Integer. That makes the division integer division, so any partial completion truncates to 0 and only a fully edited page gives 1. The doc comment promises a ratio, but the value can't express one. I'll scale by 100 before dividing, computing `edited * 100 / total`, so the result is an integer percent from 0 to 100. This keeps the `Pair<Integer, List<AlbumResourceItem>>` signature unchanged. Returning a float would mean changing the type and every caller. I'll update the Javadoc to say the value is a percent.

The `total == 0` guard still returns 0, which avoids dividing by zero on an empty page. The result still truncates, so 1 of 3 gives 33. Overflow isn't a realistic concern at per-page element counts. Callers that compared the old value against 1 or treated it as a fraction probably need checking. A test should cover 0 of N, 1 of 3 giving 33, N of N giving 100, and an empty page giving 0.